The real-identity callback fields in MainMeListFragment, MainMeFragment and FaceActivity are named like getter methods, for example getAlRealIdentifyCallbackV1. That misleads readers into taking them for methods, and "Identify" does not match the SDK's ALRealIdentityCallback. They should be renamed to describe what they are, with behaviour left unchanged.

In this fragment, getAlRealIdentifyCallbackV1 is an ALRealIdentityCallback field. getToken hands it to CloudRealIdentityTrigger.start once the token request returns code "200". The "get" prefix makes call sites read like a method call. "Identify" also differs from the SDK's "Identity", and "V1" tells nothing here because the fragment holds only one such callback. I rename it to realIdentityCallback and update the call site. I also update the comment in getToken that names the callback, so it doesn't point at a name that no longer exists. The callback body stays the same.

MainMeFragment holds two callbacks. It needs two distinct names: realIdentityCallbackV1 for the one getToken passes, and realIdentityCallback for the other. FaceActivity gets the same single rename. A full-project search should confirm that no other references remain. There is no behaviour to test beyond the code compiling. A quick check that verification still starts and reports its result would guard against passing the wrong callback in MainMeFragment.